Dates in the plan and wallet screens still use the project's own DateValue type, while plan data and the shared date helpers are moving to the standard kotlinx.datetime LocalDate. The wallet card that builds a plan's start date and the current year's plan has to use LocalDate so it matches the rest of the date code.

In the plan-card branch of WalletPageContent, the code reads plan.startDate into a DateValue local. It finds the current YearPlan by calling planItem.forYear with the year of FundUiHelpers.today(DateValue.Companion). Because the project is moving its date handling to kotlinx.datetime LocalDate, this branch has to follow the others. PlanDetailSection now takes LocalDate for startDate, today and the end date, and DateRangeFilter and the date picker lambda are also switching. I am not adding a conversion adapter at this call site. Once InvestPlan.startDate and the FundUiHelpers.today overloads use LocalDate, the DateValue forms would no longer match, so the type and the companion argument both change here.

I should still check that InvestPlan.startDate and FundUiHelpers.today for LocalDate.Companion really exist in the other files. I also need to confirm that the value today returns still has a date field with a getYear() method. A test should check that the plan card still picks the YearPlan for today's calendar year, and that it passes the plan's start date to the detail section unchanged.